In the living-alone questionnaire, the result shown after tapping Finish is sometimes wrong. If the result dialog is closed any way other than its confirm button, the next Finish tap adds the new scores on top of the old ones, so repeat checks drift upward. Separately, a household-skill total of exactly 8 does not get the top household band. Each Finish tap should score only the current answers, and a total of 8 should map to the top household band.

Right now Fraction_LifeSkill, Fraction_InstrumentalSkill and Fraction_AloneLive are cleared only in the confirm button's handler of the result dialog. Result() accumulates into them, so if the user cancels the dialog or closes it some other way, the leftovers stay, and the next Finish tap sums onto them. The field comment even documents this. The honest fix is to make each Finish tap start from zero: I'll reset the three totals at the top of the Finish onClick, right before calling Result(). I'll leave the reset in the confirm handler too. It is harmless and keeps the totals clean while the dialog sits unused. I'll update both comments so they no longer claim confirm is the only place the totals are cleared.

The household bands have a gap. The chain checks ==6 for InstrumentalSkill3 and then >8 for InstrumentalSkill4. The scores for the household items can sum to exactly 8, for example 6+2, and that total falls through all the bands. Changing the last check to >=8 closes the gap, and 8 then selects InstrumentalSkill4. I'd rather not restructure the chain. The other bands look right, and a one-character comparison fix is the smallest correct change.

Tests should pin both behaviours. One should tap Finish, cancel the dialog instead of confirming, then finish again with the same answers and expect the same result. Another should tap the answers that reach a household total of 8 and expect InstrumentalSkill4. That affects the following all-"no" case, which now has to untoggle the extra item as well.